When the @-member picker in a group chat is opened from a family context, it still behaves exactly like the ordinary group picker. The caller already states whether the dialog comes from a family, but that choice never reaches the member lists, so family-specific member rows do not appear. Separately, if the search box is cleared while a search is still running, the stale search can finish afterwards. The dialog should honour the family origin in both the full list and the search results, and clearing the search should leave no late search output behind.

Right now `GroupAtMemberDialog.newInstance` takes a `fromFamily` parameter, but only the member list and the manager/owner flag go into the arguments bundle. The flag is dropped there. In `initUiConfig`, both `mMemberAdapter` and `mSearchResultAdapter` are built with a hard-coded `false`, so `GroupAtMemberAdapter` never learns about the family case, whatever the caller asked for.

My fix is to carry the flag the same way `ARG_IS_MANAGER_OR_OWNER` is carried. I store it in the bundle under a new argument key, read it back through a lazy property that falls back to false, and pass it to both adapters. I use the arguments and not a plain field set in `newInstance` because fragment arguments outlive recreation, such as a configuration change or process death. A field would quietly reset to false in those cases. Both adapters need the flag: if only the main list got it, search results would look different from the list they filter. Older callers that never put the key in still get false, which matches today's behaviour.

While in this code I also look at the text watcher. When the text becomes empty, it hides `rvSearchResult` but leaves `mSearchJob` running. A search that is still in flight could then finish and show or fill the result list again after the user cleared the box. Cancelling `mSearchJob` in the empty branch stops that. `searchMember` probably cancels or replaces the job for non-empty text, but that still needs a look. A test should check that the flag passed to `newInstance` reaches both adapters, that a missing argument means false, and that clearing the query during a pending search keeps the result list hidden.